The video record screen no longer builds. The shared logger and app-context classes now live in other packages, the storage-path fields it reads have been renamed, and handing the recorded clip back to the caller does not compile cleanly. The screen must build again and behave as before: record to the same cache and output locations, then return the clip to whoever opened it.

VideoRecordActivity still imports Logger from log and AppContext from core. The sibling classes I am updating now use logging.Logger and app.AppContext, so I point these imports at the same places. SpUtils stays in core. The record settings read StoragePaths.recordCacheDir and StoragePaths.recordFilePath. StoragePaths now exposes cacheDir and recordPath, so I switch to those. I still need to confirm that they resolve to the same directories, because otherwise recordings would land somewhere new. The 15000 ms cap and its link to the progress bar total stay as they are.

The other break is intent.putExtra("localMedia", localMedia). This probably fails because LocalMedia is both Parcelable and Serializable, which makes the overload ambiguous. I cast it to Parcelable rather than Serializable. That keeps it a parcel, so the receiving screen should read it with getParcelableExtra. I should check that the receiver does read it that way and not with getSerializableExtra. I only rename and disambiguate; I do not touch how recording or the result flow works. Testing is mostly a matter of it compiling. Beyond that, a recording should be written to the expected path, and the caller should get a LocalMedia back with that path under the "localMedia" extra when the result is RESULT_OK.